The network methods in HairstyleApi have names that don't match each other or the callbacks that receive their replies. Some start with "fetch", and the detail parser's name doesn't say what it parses. Callers want names that pair each request with its parser, without any change in behaviour.

Today fetchCategoryArticles builds an HttpRequest on CATEGORY_URL, adds "cate", adds the before-id only when beforeId is non-null, and sends it. fetchArticleDetail sends "id" to DETAIL_URL. parseDetail turns a JSONObject into an ArticleDetail and numbers only the non-image items as steps. The replies go to a RequestCallback, so "request" is a better verb for these calls than "fetch". A bare parseDetail also sits unclearly beside the parser that returns an Article. I'm renaming them to requestArticles, requestDetail and parseArticleDetail. Each signature, URL constant, parameter rule and parsing step stays the same.

I could keep the old names as deprecated wrappers, but that doubles the public surface for callers that all live in this project. I'd rather update every caller directly. The screens that load category pages and details, and any callback that calls parseDetail, probably need a look. A test should check that the renamed calls still send the same parameters, including leaving out the before-id when it is null. It should also check that parsing a detail still skips image items when numbering steps.